The pivot-table metadata procedure stores its second output parameter, the error-description slot, in a field whose name suggests a seventh parameter. The procedure only has six. Readers have to stop and work out where `aP7` comes from. The field should follow the parameter it holds so the output wiring is obvious.

Today the execute path keeps the fifth parameter in `this.aP5` but assigns the sixth parameter to a field called `aP7`. The cleanup code then writes `errDsc` into `aP7[0]` next to `xml` going into `aP5[0]`. The behaviour is correct, because the array reference is stored and filled once. But the numbering skips a slot, so it looks like a missing or misplaced argument. It also breaks the pattern the class uses for `aP5`, where the stored output parameter keeps its `aPn` name. The `aP5` assignment already uses `this.`, and this one does not.

I am renaming the field to `aP6`, declaring it beside `aP5`, and assigning it with `this.aP6 = aP6`. Once the names match, the parameter shadows the field, so the `this.` qualifier is required. Otherwise the field stays null and the final write fails. Both output slots are still filled only at exit. A test should call the procedure with one-element arrays and check that the error-description array receives `errDsc` and the XML array receives `xml`.